Under the Robolectric test host, the app's network-dependent paths, such as the boot-time service start and reconnecting after the network drops, behave as though background data is disabled. A real SDK 35 device always allows background data. The simulated device should match a real one so that connection tests exercise realistic behaviour.

The AppHost constructor prepares a simulated device. It installs the contacts provider stub, sets an ANDROID_ID, because Robolectric leaves it empty, and registers media info for the raw sounds. It does nothing about connectivity, so the ConnectivityManager shadow keeps its default. Per the comment I am adding, Robolectric starts with the background data setting off. On SDK 35 a real device always reports background data as allowed. Code that checks this setting before connecting, or before waiting for the network, will therefore probably take a path that never happens in the field.

The fix belongs in AppHost, next to the other device-shaping defaults. I cast the connectivity system service and set the background data setting to true through its shadow. Patching each test or adding a test-only branch in the service would spread the workaround. The connect test needs this most, since it now drives the service from a boot broadcast and then sets the active network info to null to simulate losing the network. That test should show the service connecting after boot and then waiting for the network once it goes.